Our Robolectric tests each carry their own "poll until something happens" loop, and they do not agree. Some give up after 500 tries, some after 2000, one after ten seconds. Some assert on timeout and some just carry on silently. One test borrows the helper from another test class. I want one shared way to wait on a condition while the main looper runs, used by every test including CheckHouseMenuActivityTest, so timeouts behave the same everywhere.

In CheckHouseMenuActivityTest, the static await(BooleanSupplier) loops up to 2000 times. Each pass sleeps 10 ms and idles the main looper with ShadowLooper.idleMainLooper(), then asserts "timed out" if the condition still fails. CheckHouseRoomTest statically imports that await from this test class, so one test depends on another. Elsewhere PinKongSDKTest has its own copy capped at 500 tries. EquipStandIn's waitFor never asserts. WOStandIn's waitFor runs on a ten-second clock. SDKLoginTest and EquipInfoTest inline the loop. The copies have drifted, and a test that times out silently fails later with a confusing assertion.

I'd rather not promote one test's copy into a shared test util. The other tests are moving to a waitFor in cn.obtelio.greenhome.manager.AppHost, and this class should use that same helper too. Here I drop await, switch the adapter-count wait to a static import of AppHost.waitFor, and remove the now-unused ShadowLooper and BooleanSupplier imports. assertTrue probably stays in use elsewhere in the file, but I'll check. CheckHouseRoomTest must change with this, since its import of CheckHouseMenuActivityTest.await would otherwise break. Its confirm() and its visit and hand-over waits move to waitFor. I still need to confirm that AppHost.waitFor fails loudly on timeout and allows enough time for the slower server round trips. Then the menu test keeps pinning down that the list gets filled.